The session list shows a price label, but the helpers behind it are named as if they returned a start time. In fact they return the booking's pago price or the session price. Related helpers have the same problem: "timestamp" for a price and "capacity" for a service type id. The names should say what the values are, with no change in behaviour, so later changes don't misuse them.

Today the price label in this adapter is gated on SessionHelper.hasStartTime and filled from SessionHelper.getStartTime. That value comes from ReservationTimeHelper.getTimestamp, which returns detail.pagoPrice when the booking has a positive one and -1 otherwise. Without a booking, the helper looks at session.price. So the number printed is a price, and the time-based names are simply wrong. Commenting around the names would not help. The names spread to every caller, including ReservationItem and SessionAdapter, so I rename the helpers at their source and update every call site together.

The logic stays the same. The -1 sentinel and the strict greater-than-zero check still decide visibility, and the text is still the value plus a trailing space, styled after the activated state is set. I also need to look at comments that still talk about a start time or a time. A test should check that the label is hidden for a null session, a zero price and a negative price. It should also check that for a positive price the label is visible and its text is that price followed by a space.